The constant that names the server-override system property ("comicapp.server") sits in the middle of Globals, beside serverUrl, not with the file's other constants at the top. Its comment also departs from the file's banner style. It should sit with the other constants so readers find it there, and the property name and URL rewriting must stay exactly as they are.

Today serverUrl reads System.getProperty(SERVER_SETTING). If the property is unset, it returns the url untouched. Otherwise it runs replaceFirst with "^([a-z]+://)?[^/]+", which swaps the leading scheme and host for the configured value. SERVER_SETTING is declared just above that method, deep in the file, while the package-type names and other constants are grouped near the top. I'll move the declaration up after PACKAGE_TYPE_NAME_TENCENT, keeping the value "comicapp.server". I'll also recast the method's comment in the starred banner style the file uses elsewhere, changing only the wording slightly.

This is a layout change, not a behaviour change. The constant is a static final String, so its place in the class has no effect on initialisation or on what serverUrl returns. I'm not moving it to a separate config class, because other code probably refers to it through Globals and those references should keep working. No new test is needed. The tests that set the property to point the app at a local server still pin the behaviour, and they must keep passing with the same property name and the same rewriting.